The customer module's Retrofit service cannot load a project's buildings, search rooms within a project by name, or list the residents of a room. The customer screens need all three to let staff browse buildings, find a room and see who lives there. At the moment nothing in the service reaches the backend endpoints that provide this data, so those screens have nothing to call. The service should expose these three backend queries, each with typed request and response models, following the pattern of its existing calls.

CustomerApiService is a Retrofit interface. Its methods return Call<HttpResult<...>> and take a @Body request object, for example addCustomer posting a NewAddCustomerReq to system/customer/newAddCustomer. It already imports BuildingReq, CustomerSearchRoomReq and SearchRoomResp, so building and room-search models exist in the customer_module package. I still need to check whether those imports are used elsewhere in the interface. Three backend calls have no method here: the building list, the room-name search, and the room's resident list.

I'll add three POST methods that match the existing style. getBaseBuilding posts a BuildingReq to system/building/appBuildingList and returns BuidingResp. That type name is spelled unusually, but I'll import it as it is. The request's id is the parent id, and 0 means every building in the project. I'll note that in the javadoc because callers will otherwise guess. getSearchRoom posts a CustomerSearchRoomReq to system/room/searchRoomApp and returns a List<SearchRoomResp>. getCustomerList posts a CustomerListReq to sys/customer/roomCustomerList and returns List<RoomTenantResp>. That path starts with "sys/" rather than "system/". I'll keep it, but it needs confirming against the backend. I'm keeping these methods in this interface rather than in OrdersApiService or HomeApiService because they belong to the customer domain.

CustomerListReq and RoomTenantResp have to exist in customer_module, so those model classes must be added with the fields the backend expects. The imports are needed for BuidingResp, CustomerListReq and RoomTenantResp. The interface already uses List, so I'll check that java.util.List is imported. A test should pin down each method's HTTP verb, relative path and body serialization, preferably with a mock server. It should also check that a list-typed data field deserializes into the typed response list.